The registration test's photo-picking step stops once the crop screen returns result 70 to the qualification audit screen. It never checks that the chosen picture actually shows up in the photo view. An upload whose image never reaches the screen would still pass. The step should also confirm that the picked photo is displayed, so the test covers what the user really sees.

Today pickPhoto clicks the photo view, chooses the picture-store option in the dialog, and picks a PNG from the gallery. It then waits for the crop activity to finish, asserts result code 70, and passes the crop intent back to the QualificationAuditActivity with receiveResult. Nothing after that looks at the ImageView behind photoView. The visible outcome of the whole flow goes untested. The view is probably filled asynchronously by Picasso, which hands decoded pictures to the main thread in batches about 200 ms apart. Under Robolectric that batch is only delivered when the main looper's clock moves forward, so checking getDrawable right after receiveResult would likely see null.

I plan to add a waitFor loop whose condition first idles the main looper by 200 ms (using Looper and Duration) and then checks whether the ImageView's drawable is non-null. A one-off idle would depend on exact timing. Moving the clock forward on every poll keeps stepping until the batch arrives, while waitFor still sets the upper limit. Both photo views go through this same helper, so each gets the check. The test now pins down that the view holds a drawable after the result comes back, and I update the method's doc comment to say so.